An IlvRasterSDOReader that points at a GeoRaster table holding no raster yet cannot be saved and read back. Such a reader has no transformation, and when it is restored the read fails. Users who keep an empty raster table in a saved map therefore cannot reopen that map. Reading the reader back should succeed and should give a reader that reports zero images, just as the original did.

When it reads from a stream, the IlvRasterSDOReader constructor calls stream.readPersistentObject(TRANSFORMATION_KEY) without any guard. A reader built on a table with no GeoRaster has no transformation. Its write side probably leaves that field out, so on reading the stream throws IlvFieldNotFoundException and the whole object fails to load. I want to treat the transformation as optional. I will catch IlvFieldNotFoundException around that one read and leave transformation2 null, then let the constructor go on to the raster layer name and the rest. I am not switching to writing a null placeholder on save. Catching on read also covers files that were already written without the field, and it matches how IlvMapLayer already reads its optional "name". Afterwards I still need to check that the code which uses transformation2 copes with null when there are no images. That should hold, since the original reader works in that state.

In the GeoRasterTest test I create an empty IMAGES table with an SDO_GEORASTER column. I build a reader on "IMAGES.RASTER" and write it to a byte stream under the key "reader". I then read it back with readPersistentObject and assert that getImageCount() is 0. This pins both that the read no longer throws and that the restored reader still sees no images. Related round-trip fixes are going in alongside this one, for layers reading their manager and for IlvObjectSDOLayer restoring attachingAttributes through its setter.